The Robolectric test suites keep several copies of the "read the latest toast" helper, spread across test classes such as LoginJobsTest, OrderPayTest and Pages. They also borrow login setup from BagTest. Tests should use one shared place for these common screen helpers, so the helpers stay consistent and test classes don't depend on each other.

At the moment the toast text is read in several places. LoginJobsTest defines a static toast() that checks ShadowToast.getLatestToast() for null, casts its view to TextView and returns the text. OrderPayTest probably has its own toast(), and MyPageTest and AddressBookTest call Pages.toast(). AccountJobsTest calls BagTest.login. The test classes are therefore coupled to each other just to share small utilities. The copies could also drift apart, for example in how they handle a missing toast. The null case matters because BackendRule.waitFor polls with equals(...) before any toast exists.

I'll point every call site at a single static lastToast() in a Screens helper in com.bradetix.mall.mall, and move login there too. In MyPageTest that means adding the static import and swapping Pages.toast(). I'll delete LoginJobsTest's copy along with its now-unused TextView and ShadowToast imports. The other duplicates and Pages.toast() still need a look to see whether anything else uses them. The existing assertions on exact message text are the check that the shared helper behaves the same as the copies it replaces.